When a profile load fails with an exception, the progress indicator stays visible forever. A failed brand list load is also never retried, because the loader treats the brand list as already fetched. The wanted outcome is that failures hide the progress indicator and that a later call to loadBrand fetches the brand list again.

Each loader task in EnhancedProfileLoader posts false to showProgress only at the end of its try block. When an exception is thrown, the catch blocks just print the stack trace, so the spinner is left on. The simple fix is to post false in each catch as well. I keep it in the catch rather than moving it to a finally, to stay close to the existing structure. Posting false twice is harmless anyway, since the catch only runs when the try has not finished.

The brand case needs more. loadBrand starts a new task only when brandTask is null or brandTask.isCancel is set, and nothing else sets isCancel. So after a failure brandTask stays non-null and uncancelled, and later calls do nothing. In the brand task's catch I set isCancel on the current thread when it is a BrandThread, and I guard with instanceof because the runnable might be run on another thread. Then I update the comment in loadBrand. A test should throw inside each task and check that showProgress ends false, and that a failed brand load followed by loadBrand starts a new fetch.